The send-email button on the loyalty club points code screen sits in a field called mButton1, a name that says nothing about its job. Anyone reading the fragment or its tests has to work out what the button does. It should get a descriptive name, with behaviour unchanged.

In LoyaltyClubPointsCodeFragment, the view bound to R.id.btn_email is declared as mButton1. It is shown and hidden together with mEmail, disabled in onInputInvalid, and enabled only while emailWatcher reports a valid address. Clicks go to sendEmail through a debouncing listener. The generic name hides all of this. I want to rename it to mSendEmailButton because that says what it does. I am keeping the name in line with the usual m-prefixed field convention and not renaming the layout id, so the rename stays local.

Every reference has to move together. That means the field and its @BindView, the visibility and enabled calls in the fragment, and the ViewBinding class. That class assigns the field directly and puts the field name in its findRequiredView and castView error strings and in a comment. LoyaltyClubTest reads the field to check that the button stays disabled for "alice@example", becomes enabled for "alice@example.com", and sends the email when clicked. The test keeps those same assertions, only under the new name.